SpotliveModule wires its share button, its login, registration and profile pages, the agreement links, the SMS code button and its music handler to helper classes named only SpotliveModule$14, $15, $17, $20, $22, $24 and $26, plus nested ones such as $26$1. Nobody can tell from a call site what a listener does without opening it, and the names block refactoring and code review. The listeners and the handler should have descriptive names that say what each one does, with no change to behaviour. The ProfileSaveClickListener class should be the one that saves the profile form.

Today each setOnClickListener call in SpotliveModule builds a numbered helper. SpotliveModule$20 goes on viewpager1LoginBtn, $24 on viewpager2_registerBtn, $26 on viewpager3_registerBtn, and $17 on both agreement text views. $22 is the SMS button listener and $14 is the share button in the title bar. The handler field is a $15. Their doc comments say what they do: $15 handles message 1 to set up the music player from the first "510" item, $14 starts the share activity, $17 shows the user agreement, $22 locks and unlocks the phone field, $24 runs TelLoginTask, and $26 uploads the profile. The numbers carry none of that, so I'm naming each class after its role: PlayMp3Handler, ShareClickListener, AgreementClickListener, SmsCodeButtonListener, PasswordLoginClickListener, SmsLoginClickListener and ProfileSaveClickListener.

The nested response listeners need the same treatment. $26$1 holds a field called this$1 and casts back to SpotliveModule when it reads phone and psd. I'll rename it ProfileSaveResponseListener and call its field clickListener. The field on the outer listener is already typed as SpotliveModule, so the casts can go. The nested listener that $24 creates becomes SmsLoginClearListener. While I'm in those files I'll replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT, which is the same value. I'd rather not turn these into anonymous or inner classes. They already read package-level fields such as phone, psd and loginViewpager through a module reference, and keeping them as top-level classes keeps the change a pure rename.

Each class file moves to its new name, and every reference in this file has to be updated to match. Both agreement text views should still share one listener type. The password-login listener and the SMS-login nested listener have to be renamed in their own files as well, and I still need to check whether anything else in the project refers to the old $-names.

Nothing should behave differently. A test could click each login page button, the agreement links and share, and check that the same tasks and views are triggered. It could also send message 1 to the handler and confirm that the music player is set up.